The backup notification and toast code passes bare numbers and strings to Android APIs: a literal service name, raw integer intent and pending-intent flags, and a 0 toast duration. Nobody reading it can tell which flags are in play without converting the numbers by hand, and a mistaken edit would go unnoticed. The code should use the platform's named values instead, with exactly the same behaviour as today.

Right now `startNotification` looks up the notification manager with the string "notification". The finishing path sets intent flags to 603979776 and builds the `PendingIntent` with 33554432. `ToastHandler.handleMessage` passes 0 as the duration. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` combined with `FLAG_ACTIVITY_CLEAR_TOP`. So tapping the notification brings back an existing `MainActivity` rather than stacking a new one. 33554432 is 0x02000000, which is `PendingIntent.FLAG_MUTABLE`. "notification" is `Context.NOTIFICATION_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The cost is that these values cannot be read or reviewed.

I'm replacing each literal with the constant that has the same value, so the compiled behaviour stays identical. I'm keeping the mutable pending-intent flag, not switching to immutable. That would change behaviour and belongs in a separate, deliberate decision. The single-top and clear-top pair has to be written as a bitwise OR of the two constants to match the combined number exactly. The `Context` import probably already exists because of the field type, but that still needs a quick check. No logic changes, so there is nothing new to test beyond checking that tapping the finished notification still reopens the existing main screen and the toast still shows briefly.